The shared recycler base class in com.alvevel.business.recycler is now exposed as RecyclerDataAdapter in place of BaseRecyclerItem. Every list item in the app, including the check-in feed entry, still uses the old name. They need to follow so the app builds against the current recycler module.

PublishCheckinItem extends BaseRecyclerItem parameterized with PublishHeadTextImgView and implements that view's ItemEventListener. It keeps the Activity and a holder reference so a like or unlike can refresh whichever view is bound. The base class it relies on is now named RecyclerDataAdapter in the same package. I am treating that as a straight rename, so the import and the extends clause change and nothing else does. The type argument, the listener interface and the body stay as they are. I won't add a local alias class or a deprecated shim, because that would leave two names for one concept.

The same edit goes into every other item: PublishUserItem, the image, video and media items, PublishStatisticsItem, the poster items, BookCoverItem, HomeAdAdapter and LectureItemAdapter. Raw and generic uses both keep their existing form. I still need to search for any leftover BaseRecyclerItem reference, including in adapters that hold lists of items. Since this is a pure rename, a clean compile is the main check. After that, a quick pass over the feed should confirm the like and unlike refresh still updates the bound view.